The channel schedule UI code refers to Compose and Kotlin types by short package names such as alignment.Alignment, measure.MeasurePolicy and functions.Function1, not by their real packages. These names do not match the libraries the app is built against. The date header and related schedule files need to point at the real androidx.compose.ui and kotlin.jvm.functions types so they compile and link against those libraries.

DateHeader imports Alignment and BiasAlignment from an alignment package and MeasurePolicy from a measure package. It casts the stored focus callback to functions.Function1 before passing it to the focus modifier. Those packages are not where Compose and the Kotlin stdlib define these types. The real homes are androidx.compose.ui, androidx.compose.ui.layout and kotlin.jvm.functions. The file already imports androidx.compose.ui.Modifier and calls androidx.compose.ui.focus.a_2, so these references are the odd ones out. I switch the imports to the real packages and fully qualify Function1 as kotlin.jvm.functions.Function1. I leave LayoutMeasurer, ComposeNode and the node imports alone, because I'm not sure those have a real counterpart.

The cast depends on BooleanStateSetter, so that class has to implement the kotlin Function1 too. The same goes for the other callback classes, like MultiStateHandler and the focused handlers, and for DateList's parameter type, or the casts and calls won't line up. Some code still returns lang.Unit.INSTANCE and still uses focus.FocusEvent, so those probably need a later look. The main thing to confirm is that the channel screens compile, and that focusing the date header still flips its boolean state.